The OTP verification screen stores the code the user types in a static field named `otp2`. That name says nothing about what it holds. It also sits beside a field called `otp3` and the `otp` EditText, which makes the code easy to misread. I want this value to have a descriptive name that marks it as the OTP the user entered, with no change in behaviour. This matters because readers currently have to trace the code to tell the OTP fields apart.

Right now `otp2` is a public static String on `OtpVerify`. It gets filled from the `otp` EditText in two places: once, trimmed, during setup, and again, untrimmed, inside `doInBackground`. From there it goes into both the `BasicNameValuePair` list and the URL-encoded `paramString` that is sent as the "otp" parameter. The numbered name gives no hint that it is the user's input. Next to `otp3` and the `otp` view, it is easy to mix up with whatever `otp3` holds. I'm renaming it to `enteredOtp` because that states exactly what it is. The other option would be to make it a local in `doInBackground`, but that goes beyond a rename.

This is a pure rename. The trimmed and untrimmed reads stay exactly as they are, since changing them would alter what gets sent to the server. The field is public static, so other classes could read `OtpVerify.otp2`. Before I finish I still need to search the project for outside uses and update them, or the build will break. There is nothing new to test. A build plus a quick check that verification still posts the same "otp" value as before is enough.